The codebase still uses a separate in-house modifier type, `Modifier2` from `app.ui.modifier`, while the rest of the UI stack expects the standard Compose `androidx.compose.ui.Modifier`. Having two incompatible modifier types blocks passing modifiers across that boundary. Composables like `ParameterizedComposable` should accept and store the standard Compose `Modifier`.

Right now `ParameterizedComposable` imports `app.ui.modifier.Modifier2`. Its public `state` field and the first constructor parameter are typed as that. Callers holding a standard Compose `Modifier` cannot hand it in without some wrapper. The same duplicate type runs through many other places: key-event helpers, nested-scroll helpers, `CombinedModifierElement`, fling specs that start from `ModifierCompanion.Default`, and various captured composable lambdas. So one class alone cannot be fixed in isolation. The whole migration has to move together, or the types will clash where these classes meet.

For this file the work is narrow. I swap the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The field name and constructor order stay as they are, so call sites only change in the type they pass. An adapter between the two types would keep both alive and add conversion overhead. It is cleaner to retire `Modifier2` outright. I still need to check that every place constructing `ParameterizedComposable` now passes a Compose `Modifier`. A compile of all affected modules is the main test. Beyond that, a test should confirm the modifier passed into the constructor is the same instance later read from `state`.